When a payment channel fails (for example, the AlipayHK app is not installed), the cashier queries the order's status before it reports the failure. If that order query itself fails, for instance because the server returns an error, the user sees nothing. The loading dialog closes and the channel's failure message is never shown. The cashier should still show the channel's failure message in that case, so the user knows the payment did not go through.

At present, CashierPaymentController's onFailure is empty, and the comment on onStart says so outright: onStart and onEnd bracket each request with a loading dialog, and onFailure shows nothing further. When a failed channel triggers an order query and that query errors, the message from the pay result that was kept in lastPayMessage is never passed on. The failure disappears without a word. The success path of the query presumably does use lastPayMessage. That is why the "APP未安装" text reaches the user when the query works.

I want onFailure to do what the controller does for a channel that is not queried: hand lastPayMessage to paymentCallback.onRedirect, then clear lastPayMessage so a stale message cannot leak into a later request. I don't want to invent a separate "query failed" message. The user cares that the payment failed, not that a status check failed, and reusing the existing redirect keeps a single path for showing the result. The onStart comment no longer holds once onFailure shows something, so its second sentence goes. onEnd probably still dismisses the loading dialog on a failed request, but I should check that the failure dialog isn't closed along with it.

In the cashier test class, a new case sets up an order on the alipayhk_app channel and routes /cashier/queryorder to an empty 500 response. It opens the cashier, waits for the subject, and taps pay. It then waits until some shown dialog contains "APP未安装". The class javadoc also needs a note that a failed query still shows the failure.